The gold price entity and many sibling request and response entities map their JSON keys ("Curcd", "Buy", "Sell", "Token", and so on) through an annotation from an internal package with an unclear name and an unclear attribute. The mapping should use the standard Gson field-naming annotation instead, so the JSON contract is readable and doesn't rely on an opaque dependency. Wire names and behaviour must stay exactly as they are.

Right now GoldPriceItemEntity marks each field with aFi from app.transfer, passing the wire name through an attribute called IconCompatParcelizer. That pairs field names like buyPrice, depositDiff and sellWithTaxPrice with JSON keys "Buy", "DPDiff" and "SellT". The names on both sides are fine, but the annotation and attribute say nothing about their purpose. Gson's SerializedName does the same job in a form every reader knows. I'm switching to it and keeping each key string character for character, since a single typo would quietly leave a field at its default.

The same switch applies to every entity that uses aFi: the gold trends post, the foreign balance and foreign item entities, the rate chart inputs, the OAuth and user-type entities, the quota promote and quota status entities, the message count, account balance list and task detail entities, and the Kotlin SiteCoreResponseEntity. In each file the import changes along with the annotations. Field types stay as they are. The gold prices stay float, with the roughly seven-digit precision the class comment warns about. Someone still needs to check that Gson is the serializer these entities actually go through, and whether any code still depends on aFi once it is no longer used here. A round-trip test on GoldPriceItemEntity should confirm that each of the ten keys maps to the right field.